The recibido valor presenter is littered with casts that do nothing. `this.view` is already typed as `RecibidoValorView` through the generic base presenter, yet calls on it are still wrapped in `(RecibidoValorView)`. The getter results for moneda, tarjeta and tipo de tarjeta are cast to types they presumably already return, and `getBoolean` results are cast to `boolean`. This is noise that hides the spinner and validation logic and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

The presenter extends `BasePresenter<RecibidoValorView>`, so `this.view` is presumably already declared with the type parameter. That makes every `((RecibidoValorView)this.view)` wrapper a no-op. This holds for `fillSpinnerWithBancos`, `fillSpinnerWithTarjetas`, `fillSpinnerWithCuentasBancarias`, `fillSpinnerWithCategoriaRetencion`, `fillSpinnerWithTiposTarjetas` and `fillSpinnerWithMonedas`. Plain `view.showDialogWithAcceptButton` and `view.setMonedaSpinner` calls sit right next to them without any cast, which supports that reading. The casts are most likely left over from before the base class was made generic.

The same pattern shows up on values read back from the view. The `moneda_spinner`, `tipo_tarjeta_value` and `tarjeta_spinner` branches of the selection handler cast the result of `getMonedaSelected`, `getTipoTarjeta` and `getTarjetaSelected` to `Moneda`, `String` and `Tarjeta`. So do `loadTarjetaForSpinner`, `loadCuentaBancariaForSpinner`, `loadCuotasForSpinner` and the transfer validation that checks the selected moneda. Dropping those casts only compiles if the view interface declares those exact return types. I still need to check `RecibidoValorView` to confirm this. If any getter turns out to return `Object`, the cast is load-bearing there. In that case the interface signature should be fixed, or the cast kept, and I must not break the build. In the extras handling, `extras.getBoolean(...)` already returns a primitive `boolean`, so the `(boolean)` casts on CHEQUE, EFECTIVO and RETENCION are plainly redundant. The TARJETA, TRANSFERENCIA and MERCADOPAGO lines below them already omit the cast.

I could add `@SuppressWarnings` or leave the casts alone. Either choice keeps misleading code that suggests the view might be some other type. Removing the casts is the smaller change. It also lets the compiler's generic typing speak for itself.

Behaviour has to stay identical. No cast on a reference of the already-declared type can throw or convert anything, so no null handling changes. A null moneda still leaves `idMoneda` null for `findAllActive`. A null tarjeta still leaves `cuotaMax` at 0. The null/empty guards around the spinner fills are untouched. The ordering comment in the tipo tarjeta branch, which refills tarjetas before cuotas, still holds because the calls themselves stay in place. Only the expressions inside them are simplified.

Nothing else needs to change as long as the view interface already has precise return types. I would confirm that by compiling rather than by assuming. I'd also check that no subclass or other caller relies on a different view type being injected. With the generic parameter fixed, that seems unlikely.

A test here mainly guards against regressions. Selecting a moneda should still fill the symbol and rebuild the bank account list. Changing the card type should still reload tarjetas and then cuotas. Starting the screen with only the CHEQUE extra should set `isCheque` true and leave the others false, because missing keys read as false. The existing behaviour should pass unchanged, and a clean build without redundant-cast warnings is the main check.